On devices without Bluetooth hardware, the adapter-lookup helpers in BluetoothHelper and many similar classes crash with a NullPointerException. Callers should get back a null adapter instead of a crash. That way the app still works on hardware that has no Bluetooth.

Each of the three adapter lookups in BluetoothHelper calls BluetoothAdapter.getDefaultAdapter() and then reads getAddress() into a local before returning the adapter. The existing comment notes that the adapter is null without Bluetooth hardware, so that getAddress call throws before anything is returned. The same pattern appears in many other classes, including RequestConfig, DeviceInfo, DeviceProbe, StringProvider and TimingController, and each needs the same fix.

The smallest change that keeps each method's shape is to guard the address read with a null check and fall back to null. The method still returns whatever getDefaultAdapter gave, null included. I'm not removing the address local or throwing a checked error, because callers probably already expect a possibly-null adapter. Callers that dereference the result still need a look. A test should stub getDefaultAdapter to return null and assert that each method returns null without throwing. It should also assert that a non-null adapter is returned unchanged.